Several shared fields have names that misstate what they hold. Dic.mainForm holds the main canvas, not a form. Dic.imeiLoaded marks that a translation request is in flight, not that the IMEI is loaded. AppResources.scrollY holds the full screen height. Readers of the translate screen and its neighbours are misled. The names should match their meaning, and behaviour should not change.

In ScreenState the translate command trims the input to 60 characters, shows Dic.mainForm, and builds the translate URL. It then sets Dic.imeiLoaded to true before calling requestUrl. The back command also returns to Dic.mainForm. The field initializer for lineNums starts from AppResources.scrollY and subtracts the top bar, search bar and bottom bar heights. MainCanvas assigns getHeight() to scrollY, so that value is the screen height. Elsewhere imeiLoaded is checked to decide whether a search is already pending, so it is really a "connecting" flag.

I am renaming rather than adding aliases, so there is one name per meaning: mainScreen, connecting and screenHeight. This is a pure rename, so every reference has to move together. That includes Dic's declarations, MainCanvas, HelpForm, AboutForm, UpdateForm and XmlScreen, plus any other users the compiler flags. A missed one would simply fail to build. Nothing in control flow or arithmetic should change. A check should confirm that the translate and back commands still return to the main canvas, that the in-flight flag is still set before requestUrl, and that lineNums comes out the same.